On the recordings screen, the three category filter chips bring back the Mindset, Health and Productivity sections after the user has been viewing one of the series filters. Today they always show all three headings and lists, even when a category has no trainings. The user then sees a heading with nothing under it. After tapping any category chip, only the categories that actually have trainings should appear, and empty ones should stay hidden. This matters because bare headers look broken and push real content further down the scroll view.

The fragment has two kinds of filter chips. The series chips (tvFilter4, tvFilter5, tvFilter6) hide the category sections and show rvGeneral. The three category chips reset the series chips' backgrounds and restore the category sections. One of them is tvFilter1, which scrolls to tvMindset.top right away. The other two are the health and productivity chips, which wait briefly inside lifecycleScope.launch before reading tvHealth.top or tvProductivity.top. In all three listeners, restoring the sections means setting tvMindset, rvMindset, tvHealth, rvHealth, tvProductivity and rvProductivity to View.VISIBLE with no condition.

That unconditional VISIBLE is the cause. The fragment already keeps the backing lists mindsetTrainings, healthTrainings and productivityTrainings, so it knows when a category is empty. The listeners ignore that, and an empty category comes back as a bare header over an empty RecyclerView. The initial population probably hides empty sections already, but I still need to check that. Either way, tapping a series chip and then a category chip brings the empty sections back.

The fix is to base each pair's visibility on its own list: GONE when the list is empty, otherwise VISIBLE. The header and its RecyclerView always move together. I could pull this into a small helper that all three listeners and any load code call. That would cut the repetition, but it is a larger restructuring than this bug needs. For now I am writing the same inline conditional in all three listeners, so each one stays readable on its own and matches the surrounding style. I am also updating the comment above tvFilter1 to say "non-empty category sections" rather than "three".

I use GONE rather than INVISIBLE on purpose. INVISIBLE would keep the empty section's space and leave the same gap. The health and productivity chips already wait for a layout pass before reading .top, and that still fits: after visibility changes, the positions of the sections below shift, so reading them after layout stays right. One edge case still needs a look. If the chip's own category is empty, its header is GONE, and the scroll target (tvMindset.top, tvHealth.top or tvProductivity.top) points at a view with no laid-out space, so the scroll may land somewhere unhelpful. This change does not address that. Whether those chips should even be tappable when their category is empty is a separate question to look at.

Nothing else in the listeners changes. The background resets for tvFilter4 to tvFilter6, hiding rvGeneral in tvFilter1, and the scroll calls all stay as they are. The lists are read when the click happens, so if they are filled asynchronously, a tap before loading finishes will hide sections that later gain items. Whoever fills those lists probably sets visibility itself afterwards, but that is worth checking.

A test should pin the following down. With one category list empty and the others non-empty, tap a series chip and then each category chip in turn. The empty category's header and RecyclerView must both be GONE, and the others must be VISIBLE. With all three lists non-empty, behaviour must match the old one, with every section visible. A test with all lists empty should also confirm that nothing crashes and no headers appear.